Several static fields on PlayerCanvas have names that say nothing about what they hold. The start-up choice (resume the last playlist where it stopped, start it from the first track, or just show the player) lives in `levelStyle`. The progress-bar colour lives in `signalColor`. The file-type icons are called `typeOneIcon`, `typeThreeIcon` and `blankIconO`. Anyone reading the options screen, the settings load/save code or the tests has to look up what each one means. Please give these fields names that match their purpose. Behaviour, the MpS.db layout and the UI must stay the same.

Today the options form writes the selected start option into `PlayerCanvas.levelStyle` as a byte. `MmpsPlayer.loadLastPlaylist` switches on it: 0 and 1 reopen the playlist named in MpS.cfg, 0 keeps `currentIndex` and re-saves the playlist, and 1 starts at 0. The settings code keeps it at byte 18 of the 100-byte MpS.db. The progress-bar colour field of the form maps to `signalColor`, which is stored at bytes 15–17. The form's own comments already have to explain "background field to barColor, progress field to signalColor", and that comment is a sign the name is wrong. FileBrowser picks `typeOneIcon` for mp3, `typeThreeIcon` for aac and `blankIconO` for playlists, while `wavIcon` already has a sensible name.

I'll rename them to `startMode`, `progressColor`, `mp3Icon`, `aacIcon` and `pltIcon`. I'll also refer to the marked-entry icon as `markedIcon` in the FileBrowser comment. Probably the field itself also needs renaming if it is still `blankIconS`, and I'll check. I prefer a plain rename to adding accessor methods or an enum for the start mode. The code base uses public static fields everywhere, and the value is persisted as a raw byte. Wrapping it would add surface without changing meaning. The rename keeps types (byte, int[]) and storage positions unchanged, so existing MpS.db files load the same.

The edge cases are about not drifting during the rename. The start-mode comparisons in `loadLastPlaylist` (`== 0` for the `readPlaylist` start index and for the re-save) must keep their exact values. The header writes for bytes 15–18 must keep their order, and the default progress colour of {255, 128, 64} in `loadSettings` must stay. The doc comment on the MpS.db layout should read "progress" and "startMode" so it matches the fields. The OptionsForm comment about the 0–2 range must follow the new name too.

Every reference has to move together or the build breaks. That means PlayerCanvas itself, where the fields are declared and drawn, including the progress bar painting and the icon loading. It also means OptionsForm, MmpsPlayer's load, save and start logic, FileBrowser's icon selection and mark toggling, and the tests. I'll search the project for any remaining `levelStyle`, `signalColor`, `typeOneIcon`, `typeThreeIcon`, `blankIconO` and `blankIconS`, since other files probably touch them as well.

StartTest should keep asserting the same behaviour under the new names. The options test should show that an invalid progress colour leaves the `progressColor` array identical (assertSame) and that start choice 2 survives `loadSettings` as `startMode`. The last-playlist test should still cover modes 0 and 1 reopening "b.wav" and mode 2 only showing the canvas, as before. The status-bar pixel test should build its expected colour from `progressColor`. If these pass unchanged apart from names, the rename has not altered behaviour.